Request objects returned by the AppUtils2 helpers are sent through a mix of differently named calls: `f`, `enqueue`, and `submit`. That makes call sites hard to read and to search. Every request that expects a JSON object reply should be dispatched through one clearly named method.

Today the authorize and cancel redemption requests in ActionDispatcher dispatch their built request differently. The authorize path calls `f(...)` with a MultiRoleHandler, and the cancel path calls `enqueue(...)` with a RequestCallback. Across the codebase the same pattern recurs, with `submit` as a third variant. All of these hand a JSON-object listener to the request builder. ActionDispatcher itself implements JSONObjectRequestListener, so the callbacks are probably all the same kind of listener. The name `f` is unclear and says nothing about what the response is parsed as. I am settling on `getAsJSONObject` everywhere because it states the expected reply type. I am not keeping `enqueue`, since that name hides the JSON-object contract.

The handler arguments stay exactly as they are: the role code 6 with requestId, and redemptionId, 7 and itemId. The exception handling around them also stays the same. Every other call site of `postStampsJson`, `postOrderingJson`, `get`, `postStampsRequest` and the rest must switch at the same time. The builder type still needs a look to confirm that `getAsJSONObject` exists and accepts these listeners. A test should check that each callback still fires with its original code and arguments.